User preferences are currently stored through one helper while other app settings go through a second preference store, and both reach into the `App` class for a context. That split makes the storage harder to follow. It also ties preference and database access to how `App` exposes itself.

I want `UserPrefs` to read and write through the same preference store as the rest of the app. Every getter should keep its current default, and `clear()` should keep resetting the same keys. The storage layer should not depend on `App` for its context, so it stays usable wherever the application context has been provided.

Today `UserPrefs` is a stateless singleton. Every accessor forwards to `SpHelper.INSTANCE`: setters call `put`, getters call `get` with a default, and `clear()` loops over its key list calling `remove`. The getters cast the untyped result. Strings and Booleans are cast directly. Ints and longs go through `Number` and then `intValue()` or `longValue()`, so the boxed width that comes back does not matter. The defaults carry meaning. The expand flags and `getDefaultShareByImage` default to true, `getExtensionNotifyRead` defaults to false, the tab and template indexes default to 0, and the timestamps default to 0L.

Separately, `AppPreferences` already exposes an `INSTANCE` and opens `SharedPreferences` lazily from `App.instance.getContext()`. The Room database in the db package is built from `App.applicationContext`. So there are two preference paths, and both it and the database pull their context from `App`. I want one preference store, and I want it and the database to get the context from a small registry, `AppContextRegistry.get()`, instead of `App`. The application then only has to register its context once at startup.

I could leave `SpHelper` in place and just rewire its context source. But that keeps two helpers doing the same job, with two lazy initialisations to keep in step. Pointing `UserPrefs` at `AppPreferences.INSTANCE` is the smaller surface. Its accessors map one to one: `put` becomes `set`, and `get` and `remove` keep their names. I still need to confirm that `AppPreferences` has `set`, `get` and `remove` with the same semantics, especially that `get` returns a value of the default's type. The casts in `UserPrefs` depend on that. While I'm in `AppPreferences`, I'll replace the opaque `ValueProvider4`/`LazyFactory` holder with a plain `kotlin.Lazy<SharedPreferences>` built by `LazyKt.lazy`. Its comment will say the registry must hold the context before the first access.

The risk I care most about is existing data. If `SpHelper` writes to a different `SharedPreferences` file than `pro.caldedex.androidapp.preferences`, then after this change every stored user value will read as its default. That covers the user, the token, tab index and review IDs. I need to check which file `SpHelper` uses. If it differs, these keys need a one-time migration, or the two stores need to share a file name. A related concern is width. If `SpHelper` stored some int value as a long, or the reverse, then `AppPreferences.get` must not throw on the mismatch. The `Number` cast only helps once a value actually comes back.

Initialisation order is the other edge. Both the preferences and `dbCaldedex` are lazy, so nothing breaks at class load. But the first `UserPrefs` read or database touch will fail if the context hasn't been registered yet. Startup code has to register the application context before anything else can run, including content providers or early receivers, which probably need a look. Remaining callers of `SpHelper` and of `App.instance.getContext()` also need a search, and the registry itself needs adding.

A test should round-trip each setter and getter through `AppPreferences` with a registered test context. After `clear()`, it should check the defaults: `getMainTabIndex()` is 0, `getTagExpand()` is true, `getExtensionNotifyRead()` is false. It should confirm a stored long comes back intact through `getHighlightRoamingTime()`. It should also show that first access without a registered context fails clearly rather than silently.